The response-parsing code in the EMV status task is hard to follow because the local names for the parsed JSON say nothing about what they hold. One is a numbered generic name for the parsed response data. The other is a name for the parsed Uires payload that does not even match its key. The same unclear naming appears in the EMV reversal and find-customer tasks. I want these locals to say plainly which payload each one holds, used the same way across those tasks, so the success and failure paths are easier to review. Behaviour must not change at all.

The status task parses the response data in three places. In the first block, used when the response code trims to "0" or "1", it builds a JSONObject from responseString and reads the "Uires" string from it. It parses that string into a second JSONObject and copies status, Amount, Localdate, RRN and TransactionType onto transactionBean. ClientRes goes onto both transactionBean and responseStore. validateResponse repeats this. When the Uires status equals "Failed" or "Fail", ignoring case, it writes ClientRes, the display message, the response code and ClientRefID into the store. Otherwise it fills transactionBean and sets apiResponse.message to "success". For any other response code it parses responseString once more and copies ClientRes only if that key exists.

In all of these blocks the outer object is called response1 and the inner one uresRes. response1 says nothing about what it holds. uresRes looks like a misspelling of Uires and uses a "Res" suffix that is easy to confuse with ClientRes, which sits on the outer object. When I read a line such as the failure-path ClientRes write, I have to go back and work out which object the value comes from. That is exactly where mistakes would creep in if someone later moved a field read to the wrong level.

I will call the outer object responseDataJson, since it is the parsed ResponseData string. The inner one becomes uiresJson, which matches the key it comes from. I considered pulling the repeated parse-Uires-and-fill-bean sequence into a helper, since the code clearly invites it. That would change how the branches are laid out, and it would mix a naming cleanup with a restructuring that deserves its own review. So this stays a pure rename. The String local Uires also stays as it is. It mirrors the JSON key, and renaming it adds nothing to clarity here.

The same names appear in two sibling tasks, so I rename them there too for consistency. In the reversal task, response1 is declared as null before the guard and assigned inside it. Both the declaration and the assignment have to change, as well as the Uires read and the ClientRes write. The inner uresRes there is never read; its parse exists only so a malformed Uires throws before the store writes. I keep that parse exactly as it is, because dropping it would change which path the catch block takes. In the find-customer task only the outer object exists. It has a has("customerList") check and an optJSONArray read, and both move to the new name.

Before renaming I need to make sure the new names do not clash with other locals in these methods, such as jsonObject, responseStore, apiResponse or ClientRefID. A clash would either fail to compile or quietly shadow something. Each parse is scoped inside its own if block, so using the same names in separate branches of validateResponse is fine. I also have to catch every use in each block. A leftover response1 would not compile, so the compiler catches any use I miss.

Since behaviour must not change, existing tests of these tasks should pass without edits. If coverage is thin, these cases are worth pinning down. A code of " 1 " with whitespace takes the success path and fills transactionBean. A Uires status of "FAILED" writes the store and leaves transactionBean untouched. For a non-success code, a response without a ClientRes key keeps the earlier ClientRes in the store. In the reversal task, a Uires value that is not a JSON object skips the store writes.